The external login configuration for the document store does not hold everything the server sends. Its login settings live only in memory and are gone on the next start. Registration, login token and login type are not kept at all. When the document store changes the login during a session, nothing writes the new username and password back, so the saved login goes stale. I want the whole configuration item stored with the entity, settings included, and any login change made by the document store saved back on that same stored item.

Today the entity maps only title, description, username, password, editable, visible and appconfigurationitemid. The settings list is a plain field that greenDAO never persists, so anything put into it through setSettingsItems is lost when the item is loaded again. getDMSExternalAuthConfigurationItem builds a CloudStorageCredentials from decryptedUsername and decryptedPassword only. The credentials object has no link back to this row, so a changed login cannot reach the database.

I am redefining the entity's columns to match the server's item: editable, enableregistration, username, password, description, settings, title, logintoken, type, visible and appconfigurationitemid. The field order, the full constructor, the getters and setters, and the DAO's Properties indices and CREATE TABLE statement all follow that order. This changes the table layout, so existing installs need a schema bump or migration. I still need to look at where the schema version and upgrade path are handled.

For the settings I could add a separate table with a to-many relation, but the settings belong to exactly one item and are small. A single TEXT column holding a JSON array is enough, and Gson is already used for the SO_ types. getSettingsItems and setSettingsItems keep their names and list type, so callers should not need to change. They now convert to and from the settings string through SO_LoginSettingsItem[]. A null column gives a null list and a null list clears the column. The getter returns a fresh ArrayList, so changes to the returned list are not stored until the caller passes it back through setSettingsItems. I need to check the callers that may have relied on mutating the old in-memory list.

For the login, I pass the row id, the stored username and password, and a CredentialsChangeListener to CloudStorageCredentials. When the document store reports a change, the listener sets username and password on this entity and calls update(). The document store never needs to know about greenDAO. This depends on the CloudStorageCredentials constructor that takes an account id and a listener, which probably changes with this work and needs a look. update() throws DaoException when the entity is detached, so the item has to come from a DaoSession before its credentials are handed out. The listener ignores the account id it receives and always writes this entity, which is fine as long as each credentials object comes from its own item. The old decryptedUsername and decryptedPassword fields stay but are no longer used here. Whether the stored username and password are in the form the document store expects needs checking against how they are written.

Other parts move at the same time. The DAO has to read and bind the new columns at the new indices. Whatever fills this entity from the server response must set enableregistration, logintoken, type and the settings. Code using the old constructor's argument order will no longer compile, which at least makes the breakage visible.

A test should round-trip a list of SO_LoginSettingsItem through setSettingsItems and getSettingsItems on a saved and reloaded entity. It should cover a null list and an empty list. It should check that firing the change listener on an attached item updates username and password in the database. It should check that the same call on a detached item raises DaoException. A DAO test should confirm that every column lands at its new index after insert and load.